The body-test play screen now needs back and play controls instead of previous and next. Its view binding still wires the old previous/next ids to onClick, so taps on back and play do nothing. Back and play taps should reach the activity's onClick.

Right now the binding for BodyTestPlayActivity uses Utils.findRequiredView to look up R.id.last and R.id.next and attaches a DebouncingOnClickListener to each that forwards to target.onClick. The play screen should offer back and play instead. If the layout no longer has last and next, findRequiredView probably fails when the binding is created. Even if those views remain, back and play are never wired. So I point those two lookups at R.id.back and R.id.play and update the class comment to match. The pause binding stays as it is.

I keep the holder fields view7f09019c and view7f090203 as they are. unbind() already clears their listeners through those names, so renaming them would mean extra edits for no gain. The activity's onClick probably still switches on last and next, and it needs a look so that back and play lead to real actions. R.id.back also appears in BodyTestDetailActivity's binding, where it is a LinearLayout field, but that belongs to a different screen. A test should bind the play layout, tap back and play, confirm that onClick receives views carrying those ids, and confirm that unbind clears both listeners.